The JSON servlet still works with the old JSON-RPC request class and with the credentials type that is specific to Basic Auth. Both are being replaced by more general types elsewhere in the code, so the servlet no longer fits the parser, the decoder and the user check it depends on. The servlet should use the current request and credentials types, and its behaviour must not change. Logout, Basic Auth login, the Session-Expires handling that needs matching credentials, and failure logging all have to work exactly as before.

Today `doPost` declares a `JsonRpcRequestImpl` and sets it to null. It parses the message body with `JsonRpcRequestImpl.parse`, then hands `getRetryBehavior()` to `authenticate`. On failure it passes the same object, which may still be null, to `logFailure`. On the authentication side, `parseBasicAuthHeader` reads the Authorization header and throws `AccessDeniedException` if the header is missing. It then asks `BasicAuthDecoder.parseAuthorizationHeader` for a `BasicAuthCredentials` and handles a null result. `authenticate` uses that value in two places: to check `authenticatedUser.matchesCredentials` before applying Session-Expires, and as the credentials for a new login.

The parsed request is moving to a `ParsedJsonRpcRequest` type, and credentials are moving to a general `UserCredentials` type. The servlet has to follow so that it compiles against the decoder and the user check. I'm keeping the servlet as a plain consumer. Wrapping or converting at this boundary would only keep the old types alive in one place for no gain. So I change the local declarations, the `logFailure` parameter, the return type of `parseBasicAuthHeader` and the call to the static `parse`. The control flow stays as it is. The null checks stay where they are: `logFailure` still branches on a null request, and `parseBasicAuthHeader` still rejects null credentials.

This depends on other code, and I still need to check it. The new request type has to provide `parse(String)` and `getRetryBehavior()` with the same meaning, and anything inside `logFailure` that reads the request has to still exist on it. `BasicAuthDecoder.parseAuthorizationHeader` has to return `UserCredentials` or a subtype. `AuthenticatedUser.matchesCredentials` has to accept it. Whatever stores credentials in the session during concurrent authentication has to take the same type. Other callers of the old request class, probably including `JsonRpcDispatcher`, may need the same update.

Tests should pin down behaviour that must not move. A valid JSON-RPC POST with Basic Auth gets dispatched. A missing Authorization header yields the "Please provide username and password using BasicAuth." message. An undecodable header is rejected. With an existing session, Session-Expires is applied only when the supplied credentials match the authenticated user. A parse failure, which leaves the request null, is still logged through the null branch of `logFailure` and does not throw.